The code-input screen's view model no longer lines up with the rest of the networking layer. It refers to types and calls with unclear short names, such as `c.o`, `io.b.d.e_2` and `io.b.h.a_2`, and to a top-level `MemberServiceHolder`. Other view models already reach the member service through `MemberService.MemberServiceHolder` and use the standard RxJava 2 and Kotlin names. This class should do the same. Its PIN validation flow and its sent, resent, verified and expired events must behave exactly as before. This matters so the module builds and the class can be read and maintained alongside its siblings.

Today `submit()` calls `validatePin(getCode())` on a service it gets from `MemberServiceHolder.Companion.getMemberService()`. It then chains calls whose names say nothing: `.b(io.b.h.a_2.b())` twice, then `.a(io.b.a.b.a_2.a())`. After that comes an anonymous `e_2` whose `a(Object)` calls `startRequest`, an anonymous `io.b.d.a_2` whose `a()` calls `finishRequest`, and finally `.a(new ResponseCompletable(...))`. The four `SingleLiveEvent` fields are typed on `o`, imported from `c`. None of these names match the real RxJava or Kotlin APIs, and the service holder path is not the one the other view models now use. That is why the class is out of step.

The sibling `OtpViewModel` shows the mapping plainly, because its `verifyPin()` has the same shape. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `e_2` callback becomes a `Consumer` passed to `doOnSubscribe`, with `accept`. The `a_2` callback becomes an `Action` passed to `doFinally`, with `run`. The terminal call becomes `subscribe`. The event type becomes `kotlin.Unit`. I follow that mapping one for one rather than reshaping the chain, so this class reads like its siblings and nothing about ordering or threading moves. For the service I use `MemberService.MemberServiceHolder.getMemberService()`, the accessor `HomeSettingsViewModel` and `OtpViewModel` already call, instead of keeping a separate holder import.

I keep `doFinally` rather than something like `doOnTerminate`. `doFinally` runs on success, on error and on disposal, so every `startRequest` is paired with exactly one `finishRequest`, even if the composite disposable is cleared mid-request. The `Consumer` stays raw with `accept(Object)`, since the subscription argument is not used. `ResponseCompletable` and its `onResponseError` override, which clears the entered code, keep their behaviour. Only the method that attaches them changes.

Switching the events to `SingleLiveEvent<Unit>` ripples outward. Wherever this class fires `resentEvent`, `sentEvent`, `verifiedEvent` or `expiredEvent` with the old value, it probably needs `Unit.INSTANCE` now. Fragments observing these events also still need a look, to make sure their observer types agree. A test should pin down that a successful validation calls `startRequest` and `finishRequest` once each. It should also check that a failed validation does the same and reaches `onResponseError`, which resets the code. Finally, the verified and expired events should still reach observers after the type change.